The events screen marks a session as picked by setting `selected` on each session, and it clears the booking through `userBooked`. The session model has no such state, so that code cannot compile. Sessions need a selection flag that stays client-side only and never gets confused with fields from the server reply.

`EventSession` today holds only fields mapped from the reply, such as `sessionId`, `cancelled` and `highlightWarning`. It has setters for `userBooked`, `soldOut` and `bookingId`. `EventsFragment` walks `eventViewModel.sessions`. For the session whose id matches, it sets `selected = false` and now `userBooked = "0"` in place of `status`. The `userBooked` setter already exists. Nothing holds the selection, so I need a boolean field with `getSelected`/`setSelected`. Kotlin sees that pair as the `selected` property.

I'll mark the field `transient`. It is screen state, not part of the reply. The class is `Serializable` and travels in bundles to the registration and checkout screens. Gson also skips transient fields by default. So the field stays out of parsing and serialization, and after deserialization it reads false. A primitive boolean defaults to false and avoids nulls. A test should show that parsing a reply leaves `selected` false, and that a serialize round trip also drops it.